The chat window tests should confirm that the message input cannot be used after a user is blocked and after the product is marked as sold outside the app. Today they only check that no "message" view turns up. That is not the same as the field being hidden from the user, which is what actually matters.

In both the block-user flow and the mark-as-sold flow, the test asserts that phone.find("message") returns an empty result. That check depends on how the Phone helper looks views up. I'd have to check whether it matches by id name, by text or by content description, and whether it skips views that are hidden. The message field is probably kept in the layout and hidden rather than removed, so a lookup-based absence check either passes or fails for reasons that have nothing to do with the user's view.

I'll get the view directly by its resource id, R.id.message, from phone.activity and assert with assertFalse that isShown is false. isShown also covers a hidden parent, so hiding the surrounding input bar counts too. This needs imports for View, the app's R class and assertFalse. It pins the behaviour down: the field still exists by that id but is not visible. Other views in the project are moving to snake_case ids, so I should check that the message id keeps its name.